On the Bama invitation record screen, the test only checks that the invite count and cabin-use count text views hold the right numbers. It never checks that the user can actually see them, or see the invitee list and the ongoing-activity list. Content could be laid out off-screen, clipped, or hidden behind a collapsed section, and the test would still pass. On a normal-sized phone, after the user expands the ongoing-activity section, the counts, the second invitee and the second ongoing activity should all be visibly on screen.

Right now the test starts the activity, settles the backend, and asserts that tv_invite_count reads "5" and tv_use_cabin_count reads "2". After that it moves on to the tv_sx filter dialog. Checking the text says nothing about layout. A view can hold the right text and still be gone, have zero size, or sit outside the window. Robolectric's default screen size may not match a real phone either, so any visibility check needs a fixed device size. I'm pinning the test to w360dp-h720dp, a typical small phone.

After settling, I look up both RecyclerViews, rv_invitation_list and rv_ongoing_activity. I expand the ongoing section by clicking ll_zk through the project's Rows.click helper, then idle the main looper so the expand and any relayout finish. The ll_zk expander seems to show only the first activity until it is clicked, so clicking it is what makes the second ongoing activity appear.

Then, for the two count views and the child at index 1 of each list, I assert both isShown() and getGlobalVisibleRect(). isShown() alone would pass for a view clipped out of the viewport. getGlobalVisibleRect() returning true means some part of it really lands in the window. Index 1 proves each list shows more than one row and isn't squashed to a single item. If a list holds fewer items, getChildAt returns null and the test fails with an NPE, which is acceptable but not a clear message. I leave the dialog part of the test as it is.